Many screens decide whether a server call succeeded by comparing its result code against a bare literal 1. That copies the protocol's meaning of success across many files. A reader cannot tell what 1 means, and any change to it means hunting down every copy. Each success check should refer to one shared, named definition of success.

In AlipayAuthActivity, two places treat the response as successful only when getResultCode() equals 1. The first is AlipayAuthMsgResult, which starts AlipayAuth.callAuth with the order info. The second is the verifySameAlipay callback, which then parses the boolean payload. The same literal 1 appears in GameBottomFragment, AppUpdateUtil, MainActivity, BlackActivity, UploadingHelper and other files. Both == 1 and != 1 checks occur. The success value belongs to the result types in the okhttp.result package, so I want it defined once beside Result as Result.CODE_SUCCESS. Every call site then refers to that constant. Putting a helper method on each result class would also work. But the checks are written against several result types and some are negated, so swapping in a named constant is the smallest change and leaves each condition exactly as it is.

The constant must equal 1, or behaviour shifts everywhere at once. Every file that uses it needs the Result import. In this file ObjectResult is already imported, and Result is added next to it. The comments that still say "resultCode 1" stay accurate. I should still search the project for any leftover comparisons against 1 on getResultCode(). A small test should pin CODE_SUCCESS to 1. It should also check that a response with code 1 still takes the success branch and that other codes do not.